The login check in LoginUtils is misleadingly named. Every caller, including the profile tab's menu handlers, treats a true result from isLogin() as "the user is not signed in" and sends them to LoginActivity. A reader sees "if logged in, open the login screen", which looks backwards and invites a wrong "fix" that would break every gated entry. The helper should get a name that says it reports the logged-out state, and all callers and comments should use it. What the app does must not change.

In MeFragment's click handler, each gated menu entry follows the same pattern. If LoginUtils.isLogin() is true, the handler sets the intent to LoginActivity and starts it. Otherwise it opens the real screen. That covers m_head, m_me_ll, m_ll_integral, m_order, m_ll_balance, m_collection, m_th, m_jifenduihuan_tj, m_jifenduihuan, m_maofenhuiyuan and m_auth. The helper itself reads a "token" preference, falling back to an empty string. From how it is used, it probably returns true when that token is empty, so the method really answers "is the user logged out?"

So the problem is not behaviour. The name says the opposite of what the value means. Every call site reads as "if logged in, go to login", and the class doc on MeFragment repeats the confusion. The same pattern appears in HomeMyFragment, HomeTJAdapter and HomeClassifyAdapter. ShopFragment negates the call. A maintainer who trusts the name could easily flip a condition, and that would break gating across the app.

I could instead invert the method's return value and keep the name. That would mean flipping every call site, touching both branches of each one. A single missed site would silently send logged-in users to the login screen, or let logged-out users into protected screens. Renaming keeps the boolean exactly as it is, so each caller's branch logic stays byte-for-byte the same apart from the method name. The compiler then finds every caller I miss, because the old name stops existing. That makes the rename the lower-risk way to make the code say what it does. I will name it isLoggedOut() and keep the Boolean return type unchanged.

The rename has to reach every caller in the project: MeFragment's handlers and its class comment, HomeMyFragment's ll_jijin and ll_huiyuan cases and the comment above them, HomeTJAdapter's click listener, HomeClassifyAdapter's type 3 branch and its comment, and ShopFragment's goNext(). In ShopFragment the call stays negated exactly as today, so the two service message views are hidden under the same condition as before. I am not changing that logic here. Because the old name disappears, any call site I overlook fails to compile rather than misbehaving. Comments that mention the method by name also need updating so they stay accurate, and I should search for textual mentions the compiler will not catch.

One edge case is worth noting. The helper returns a boxed Boolean, and callers unbox it directly in if conditions. That stays as it is. The rename does not touch the body, so the token lookup, the empty-string default and any exception handling inside the try block are unaffected. Anything outside Java source that refers to the method by name, such as reflection or ProGuard rules, probably does not exist, but a project-wide text search is cheap and worth doing.

A test should pin down the meaning of the new name. With no "token" stored, or an empty one, isLoggedOut() should return true. With a non-empty token it should return false. At the UI level, tapping a gated entry such as m_order in MeFragment should open LoginActivity when no token is stored, and open the real destination when a token is present. That confirms the rename did not flip any branch.